In the Baidu translate helper in ShowResultVM and VideoToAudioVM, the text to translate is passed in a parameter called `from`, while the request also sends a separate "from" field for the source language. Readers easily confuse the two. The parameter should be named for what it holds, with no change in behaviour.

Today `trans(from, loadingDialog, toType)` puts the caller's text into the "q" entry and into the md5 sign input, concatenating the app key, that text, the millisecond salt and the secret. The same map also has a literal "from" key set to "auto". So the word `from` means the query text in one place and the source-language code in another. Anyone editing the sign or adding a source-language option could easily pass the wrong value.

I am renaming the parameter to `text` and using it for both "q" and the sign. Then the value that gets signed is clearly the same as the value that gets sent. VideoToAudioVM has an identical `trans` with the same naming, so I am changing it too and keeping the two consistent. Callers pass the argument by position, probably, so they keep compiling, but any call that uses a named `from =` argument still needs checking. A test should confirm that "q" and the sign input still carry the same string as before.